The collaboration validation dialog loads its thumbnail and reports to Google Analytics through calls whose names are unclear, such as `t.a(context).a(url).a(view)` and `tracker.a(...)`. These do not match the public APIs of Picasso or the Analytics `Tracker` and `HitBuilders`, so the code is hard to read and probably won't build against the real libraries. The dialog should keep the same behaviour (same thumbnail, screen name and copy-link event) while using the libraries' documented calls.

Right now the dialog imports an unclear `com.a.a.t` and uses `t.a(context).a(thumbnailUrl).a(thumbnailView)` to show the thumbnail. On Analytics it calls `tracker.a("Image~dialogValidarColab")` and `tracker.a(new HitBuilders.ScreenViewBuilder().a())`. The copy-link handler builds an event with `.a("Action").b("click").c("link_colab_copiado").a()`. The file already imports `HitBuilders` and `Tracker` by their real names, but the method calls don't match them. From the order of the arguments, the meaning is clear. The image call is Picasso's with/load/into. The string `a` on the tracker sets the screen name, and the hit `a` sends. On the event builder, `a`, `b` and `c` are category, action and label, and the final `a` builds. So I'll swap in `Picasso.with(context).load(...).into(...)`, `setScreenName`, `send`, `setCategory`, `setAction`, `setLabel` and `build`. All strings and the order of calls stay exactly the same, so the hits that get reported don't change.

I'm leaving the superclass `androidx.f.a.c_2` and the `super.a()` override alone in this file. Renaming those touches the fragment lifecycle, and that is a separate step. The same fix is needed in the sibling dialogs and fragments that use the Picasso and tracker calls, so they all compile against one API. To check it, I'd confirm the project builds. Then I'd confirm that opening the dialog sends one screen view named "Image~dialogValidarColab", and that copying the link sends one event with category "Action", action "click" and label "link_colab_copiado".